The config repository interfaces expose plain Java-style getter functions such as getNextAppUrl() and getBaseUrl(), so Kotlin callers have to write method calls. We want these values exposed as Kotlin properties across the implementations and their call sites, so config access reads idiomatically and stays consistent throughout the codebase.

In NextApp, the helper gets the config repository from the Injector and calls getNextAppUrl() twice. The first call checks that the URL is non-empty. The second prefixes relative paths, meaning any url that does not start with http:// or https:// once lowercased. The repository interfaces and their implementations, including the Firebase, Huawei and tech variants, are moving from get-functions to properties. When that happens the getNextAppUrl() call stops compiling here. Kotlin would still let me call the getter of an interface declared in Java, but these implementations override properties. So I switch both uses to the nextAppUrl property.

The behaviour stays the same. The null-or-empty guard still returns early, and the relative-path prefixing still reads the value again instead of reusing the local. Caching it in the local would be tidier, but I'm leaving that alone to keep this a pure rename. Other call sites of the old getters probably need the same update, and that needs a check across the project. The test I'd want is that a relative url still gets the configured next-app URL prefixed.